Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails with "timed out" past a deadline. The copies have drifted: most wait 20 seconds, one waits 90, and one is named waitFor instead of idleUntil. Slow flows that wait on the local server and background threads can time out in some tests and not in others. I want one shared way to wait, with one generous timeout that every test uses, so the suites behave the same and have a single place to tune.

In ExitSheetsTest, a private static idleUntil(BooleanSupplier) loops while the supplier is false. On each pass it checks a deadline of System.currentTimeMillis() plus 20_000 and calls fail("timed out") once past it, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. The same loop appears in MoreAppActivityTest and in FeedbackFlowTest (there named waitFor). YouActivityTest has it too, but with a 90_000 deadline. The waits depend on remote-config fetches, file writes and the local server, so the short copies are the ones most likely to give up too early on a slow machine.

TestData is already the shared fixture ExitSheetsTest and YouActivityTest use, through initWorkManager and saveProfile. I will put a single public static idleUntil there, keep the loop exactly as it is, and use the 90-second deadline, since that is the one the heaviest test already needed. The loop can only exit on a true condition or a failure, so a longer ceiling only costs time when a test is already broken.

In ExitSheetsTest I replace each of the three call sites: the setup wait for the server URL, the coordinatorLayout visibility wait, and the Feedback_ document scan. Each becomes TestData.idleUntil. Then I delete the private method and the now-unused imports of fail and BooleanSupplier. shadowOf stays, because the test still idles the looper directly after onBackPressed and the click.

The other test classes get the same treatment, and FeedbackFlowTest's waitFor callers are switched over as well. MoreAppActivityTest sits in the activity package, so it needs an import of com.example.numerology.TestData, and its Looper import becomes unused. The conditions themselves don't change, so the existing tests should pass as before. What they pin down is simply that every wait goes through the one helper.